The push service class marks its log tag field, getter and setter parameter with an unclear annotation, `@l02`, instead of a standard nullability annotation. That hides the non-null contract from readers and tools. It should use the standard JetBrains `@NotNull`, matching the rest of the codebase's migration.

Right now `DemoPushService` imports `app.core.l02` and puts it on the `logTag` field, on the return of `getLogTag`, and on the parameter of `setLogTag`. The setter already enforces non-null at runtime through `f91.p(logTag, "<set-?>")`. So the contract is non-null, but the annotation name says nothing to the IDE or static analysis. Other classes in this sweep, such as `AddGroupDialog` and `ModifyGroupDialog`, map `l02` to `org.jetbrains.annotations.NotNull`, so the same mapping is correct here.

I swap the import and the three annotation uses and nothing else. `f91.p` and the `"PUSH_LOG_"` default stay as they are, since changing the runtime check is out of scope. The class has no nullable members, so no `@Nullable` import is needed. The build has to have the JetBrains annotations artifact on the classpath, which the other files in this sweep probably already require. A compile check is enough to test this. Behaviour is unchanged, and passing null to `setLogTag` still fails through `f91.p`.